The mod's block-entity blocks (nest, nest structure, den nest, den portal and den portal core) do not fit what current Minecraft expects from a BaseEntityBlock subclass. They provide no block codec, so they probably fail to compile against the current base class. They also keep the base class's default render shape, so their models never draw in the world. These blocks need to build again and show up with their normal block models.

NestBlock extends BaseEntityBlock and implements SimpleWaterloggedBlock. Its constructor only registers the default state with HAS_EGG, WATERLOGGED and VARIANT. It does not override codec(), which the current base class declares abstract, and it does not override getRenderShape. BaseEntityBlock defaults that render shape to invisible, so even a valid block would show no model. The same two gaps are in DenPortalCoreBlock, NestStructureBlock, DenPortalBlock and DenNestBlock, so I fix all of them together.

For NestBlock, all state lives in block properties and the constructor takes only Properties. A static MapCodec built with simpleCodec(NestBlock::new) is enough, and codec() returns it. I also override getRenderShape to return RenderShape.MODEL so the JSON model renders. A block entity renderer would be the alternative, but the nest has nothing dynamic to draw through it.

DenNestBlock is the edge case. Its nestType is a constructor argument, not a block property, so a static codec built on a one-argument constructor would lose it. That class needs a per-instance codec that captures nestType.

A test should check that each block's codec() returns a codec for that block's class. It should also check that getRenderShape returns MODEL for any state, including a waterlogged nest that has an egg. For DenNestBlock, it should check that a legendary nest's codec rebuilds a legendary nest.